The user info screen crashes in two situations. One is leaving it before the /user/view reply comes back. The other is a configuration change that recreates it. In both, Glide is handed an activity that is already destroyed. The screen should survive both: quietly skip the avatar load or the request pause instead of throwing.

Today the /user/view callback parses the User, fills aboutAdapter, then calls Glide.with(UserActivity.this) to load the face URL into ivHead. If the user has already left, the activity is destroyed by the time the reply lands. Glide refuses a destroyed activity and throws. onDestroy has the same problem. After super.onDestroy() it calls Glide.with(this).pauseRequests() when on the main thread and not finishing, which is exactly the recreate case. By then the activity is marked destroyed, so that call throws as well.

I'll guard both calls with !isDestroyed(). In onDestroy this probably means the pause never runs at all. That is acceptable: the activity-bound requests go away with the activity anyway. Switching to the application context would keep loads alive past the screen, which is the wrong lifecycle. A test should hold /user/view, finish and destroy the activity, release the reply, and settle without a crash. It should also recreate a set-up UserActivity without crashing.